The publish-selection screen parses its server responses and writes log messages through helpers with unclear names, which makes the code hard to read, review and debug. The neighbouring publish screens are moving to the project's standard JSON library and clearly named log levels. This screen should do the same, so all of them read alike. Nothing the user sees should change: the item list, the quota summary and the product selection must behave exactly as they do today.

Right now the search callback turns resp.getJsonData() into a PubItemSearchResult with new sf.a_2().b(...). The product-selection path parses the "prods" string into a BasicProduct selectedProduct the same way. Logging in the pick handler and in onCreate goes through PubItemListActivity.log.t(...). The intent behind those names is unclear from the call sites. The other publish screens, StockItemListCheckedActivity and PublishAdResultActivity, are switching their own response and "prods" parsing to Gson's fromJson. So I want this file on the same footing and not on its own helper or a separate wrapper.

I'll parse with new Gson().fromJson(...) into the same target classes. I'll also call log.debug where log.t is called today. I still need to confirm that log's type exposes debug and that t really was the debug level. The surrounding logic stays as it is. autoLoad is still set to false before super.onCreate. The list is still requested from the publish callback. The quota summary is still written only for the first page, with a null quota shown as 0. The discarded obj.getString("type") call still throws JSONException when the key is missing, and in that case requestItemList is never reached. I'm adding the Gson import and the app's R import. I still need to check where R is used. The clearing of the selection after startActivity also stays unchanged.

A test should feed a sample search response and check that the adapter receives the parsed items. It should also check that a "prods" string turns into the same BasicProduct as before. Last, it should confirm that a payload missing "type" still skips the item request.